Completing an OAuth2 sign-in through the AppAuth flow is sometimes treated as a failure. After the user authorizes, the redirect activity can receive the intent marked as failed, as if the flow had been cancelled. Success and cancellation need to arrive at the redirect activity as two separate, correct results, so that a successful login is never reported as an auth failure.

In `authorize`, the code builds `completedIntent` and `canceledIntent` and wraps both with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The doc comment says the cancel intent differs only by the EXATRA_AUTH_FAILED extra, so both intents probably target the same redirect activity. Android compares pending intents by action, data, component and similar fields, not by extras or launch flags. With the same request code, the second call returns the same PendingIntent as the first and replaces its extras with the cancel intent's. The completion path then delivers the failure extra too.

The smallest fix is to give the cancel PendingIntent its own request code, 1, and keep 0 for completion. The two no longer match, so each keeps its own extras. Changing the intents' data or action would also work, but it would change what the redirect activity receives, so I'd rather not. I'll update the doc comment, which now describes request code 0 for both. A test should check that the completion path arrives without EXATRA_AUTH_FAILED and the cancel path arrives with it. Other code that makes pending intents for the same activity still needs a look for clashes.